When a product search turns up more than one page of results, scrolling to the bottom loads the next page, but its spinner stays on screen after the results arrive. The favourites picker in the admin user profile and the admin user list's filters have similar problems with their loading indicators. I want each of these spinners to go away once its answer is in. I also want the paging of the product search and of the favourites picker covered by screen tests, so that this does not come back unnoticed. Setting up many products for those tests should not mean copying the same setup code into every test class.

The product search's completion handler is case 19 in OwnerCallback. When a page comes back it hides progressBar and then sets errorView to VISIBLE. In that layout errorView is really the next-page spinner, so every answer turns the spinner on and nothing turns it off again. The fix is to set it to GONE, and I'll add a comment there saying what errorView is. Nearby, FilterMenuCallback shows loadingBar while the admin user list reloads, but the bar that should show is refreshBar. AdminUserScreenTest should then wait on refreshBar instead, and it should also check that refreshBar is gone after a name search.

To pin this down I need tests that really page. The existing listLoadsNextPageAsItScrolls builds its data in a loop. It deep-copies product 4 from the store, drops the id, and renames each copy to "کالای باغ " plus a number. Each copy goes to /panel/products through a private post helper that sends the admin token and asserts a 201. The new search test and the favourites picker test in UserProductPickTest need the same setup. The picker test is in another class, so a private helper there cannot be reused.

I could copy post into each test class, but then two copies of the same HTTP code would drift apart. The backend wrapper in Screens already exposes store() and baseUrl(), so it is the natural place for one method. That method takes a product id, a name prefix and a count, and posts the numbered copies with the same 201 check. Once the loop lives there, ProductListScreenTest no longer needs the Gson import, the java.io and java.net imports, or post. It does need android.view.View for the visibility check.

The new search test adds 52 copies of product 3 named "شلنگ " plus a number. Together with the original, which is probably itself a hose, the search finds 53 results: one page of 50 and one of 3. The test opens the search, types "شلنگ", and waits for the adapter to hold exactly 50 items. Then it scrolls far past the end with a large scrollBy so that the next load starts, and waits for 53 items. The counts matter. If the wait only checked for "more than 50" it would still pass when a page loads twice. Waiting for the adapter to exist before reading its count also avoids a null adapter at the start.

The last assertion is the one that catches the bug: product_search_paging must be GONE once the second page has arrived. The picker test does the same thing with 52 extra copies of product 1, expecting 50 and then 57 items. It then checks that pbLoadingSuf is GONE. It uses the FragmentFavoriteBinding import, and the existing test can use that import instead of the fully qualified name.